The add-open-invite screen looks up its strings, view ids, colours and dimensions through small holder objects (ColorIds, DimenIds, ResourceIds, StringIds, ResStrings). These are spread across several packages, and other screens use their own differently named copies. Nobody can easily tell which real resource a name like ResStrings.selectVisitDate points to, and every new resource needs an entry in some holder. I want this screen, and the related home, house-authority and visitor-blacklist code, to use the app's own generated resources directly. Behaviour should stay the same: the same texts, radio mapping, chip styling and toasts.

Today the activity imports five indirection objects: homeres.ColorIds, homeres.DimenIds, homeres.ResourceIds, homeres.StringIds and commonres.ResStrings. Every getString, getColorStateList, getDimension and radio-button id comparison goes through them. That covers the schedule validation toast, with TIME_DUPLICATE picking one message and everything else picking the generic one, plus the seven weekday labels, the two radio groups, the more/back/bluetooth tips, the chip styling, and the titles and hints of the date, time-range and weekday bottom sheets. The other files in this effort do the same thing through res.*, resources.StringIds and common.ResStrings, so the same idea has several parallel spellings.

The problem is the extra layer, not any single lookup. The holders hide which resource is actually used. They have drifted into package-specific copies, and they add a step each time a resource is added. I plan to import com.belberio.evrotix.R and reference R.string, R.id, R.color and R.dimen directly. I prefer that to consolidating everything into one shared holder object, because a shared holder would still be a hand-maintained mirror of what the build already generates. Direct R references also let the IDE jump straight to the resource definition.

Most of the mapping is mechanical, but the names change meaning-wise, so I have to be careful. ResStrings.timeDuplicateError becomes the visitor schedule-duplicate string, and scheduleInvalidError becomes the schedule-invalid string. The weekday strings become the visitor_-prefixed day names, still in Monday-to-Sunday order, because the weekday sheet relies on that order. selectVisitDate is used by both the date sheet and the weekday sheet, so both must point at the same new key. The chip colours and dimensions map to the visitor_chip_* resources. I still need to check that each of these resources actually exists under the app's R with the intended text and values. A wrong key would compile but show the wrong text.

The radio ids are the part that needs the closest look. The radioGroup2 listener maps R.id.radioFirst to 1 and R.id.radioSecond to 2, and returns early on anything else. radioGroup1 maps R.id.radioThird to 1 and R.id.radioFourth to 2, with 1 as the default. The code then sets binding.radioOption4.isChecked = true, and the comment says this fires the radioGroup1 listener so the visitor count starts at 2. That only holds if the view behind binding.radioOption4 really has the id R.id.radioFourth. If the layout id and the binding field name differ, the check falls into the else branch and the count becomes 1. I need to confirm this against the layout and against AddOpenInviteBinding.

Beyond this activity, the same swap applies to HouseAuthorityActivity, HomeFragment and VisitorBlackViewModel, which use their own holder packages. The house-authority radioGroup.check call relies on R.id.radio_four and R.id.radio_three being the right buttons. I also have to look at whether the holder objects are used anywhere else before anyone removes them. Probably other screens still import them, so I won't assume they can go.

A test should pin down that radioOption4 is checked on start and the visitor count is 2. It should check that selecting the first and second invite-type radios gives types 1 and 2. It should check that a TIME_DUPLICATE error shows the duplicate message, while any other non-NONE error shows the generic one. It should also confirm that the weekday labels come out in Monday-to-Sunday order and that the chip colour and dimension lookups resolve without a missing-resource exception.